The live-class attachment fragment sometimes misses or mishandles a sticky EventBus event that is already posted when it opens. The event arrives before the fragment's views are ready. It should be handled reliably, with the card views in place, every time the fragment shows.

Right now LiveAttchFgmt registers with EventBus at the top of onCreateView, before the layout is even inflated and returned. A sticky event is delivered synchronously at registration. So any subscriber method runs while the fragment has no view yet. The fields that view setup later fills in, such as the tabs, the viewPager and probably the card views, are still unbound. The handler then either fails or updates nothing.

I'll move the register call to the end of the view-setup method, just after the TabLayoutMediator is attached, when everything is bound. I'm keeping the comment about pairing with the unregister in onDestroyView, because the view lifetime still bounds registration. Registering in onStart is an option, but it wouldn't match that unregister. A test should post a sticky event before the fragment opens and check that the handler sees non-null, bound views. It should also check that recreating the view doesn't throw because of a double registration.